Stock transfers from SCE0202 (Transferência de Estoque) do not value their movements correctly. When part of a balance moves to another local, the exit and entry written to Bc02 do not carry the item's cost, so the stock value is wrong after a transfer. Both movements should be posted at the item's current average cost for the quantity moved, so that moving stock between locals keeps its value and does not distort costing.

Today the transfer works on quantities. After confirming, the origin balance in Bc03 drops, the destination balance rises, and two Bc02 rows with the transferred quantity are written. The existing test checks the count of rows with bc02qt = 4 but never looks at bc02custo, so the cost those rows carry is unchecked. Probably it is zero, or whatever default the posting routine uses when no cost is given. A transfer is neither a purchase nor a sale, so it should not add or lose value. The natural basis is the item's average cost in Ab50 (ab50pmatu). I prefer that to a last entry cost or a typed-in value, because either of those would shift the average when the entry lands in the new local.

The test sets ab50pmatu to 2.5 for item 34001, transfers 4 units, and expects both Bc02 rows to have bc02custo = 10. So bc02custo holds the total value, average times quantity, not the unit cost. The transfer posting code needs to read the item's average cost and pass quantity × average into both the exit and the entry. Both must get the same figure so the net value is zero. I still need to check how a null or zero ab50pmatu behaves, probably by posting zero cost rather than failing. I also need to check whether rounding of the decimal product matches how other movements store cost. The test pins down that exactly two rows match quantity 4 and cost 10, and that the quantity balances stay 3 and 4 as before.